The language screen, the theme dialog, the settings and main screens and the wallpaper list each use a different name for the same shared state and ad calls. The current language code is called currLang in one place and currentLanguage in another. The selection position is selectLang or selectedLanguage. The native-ad load is loadNativeAd, showNative or showNativeAd. These callers do not agree, so the project does not hang together and is hard to follow. I want one consistent name for each setting and each ad call across all callers. Saved preferences and what users see must not change.

In the language adapter, ticking a language box takes the newest entry in AppSettings.selectedLanguages, for example "Hindi.5". It parses the text after the last '.' into AppSettings.currLang and stores the list position into AppSettings.selectLang. It then writes both to preferences under "CurrLang" and "SelectLang" and commits. Binding the top row calls AdManager.loadNativeAd. The theme click listener does the same job for the same state but writes AppSettings.currentLanguage and AppSettings.selectedLanguage. The other screens load native ads through showNative or showNativeAd. The same field or method ends up with two or three names depending on the caller, and only one of each can really exist on AppSettings and AdManager.

I am settling on one vocabulary and moving every caller to it. The language code becomes langCode. The position in the selection list becomes selectedLanguageIndex, which I like because the existing comment already has to explain that it is a list position and not a language index. The display name becomes selectedLanguageName, caps becomes capsEnabled, and the ad calls become loadNative and loadBanner. I could add aliases that forward to a single field, but with static mutable fields that would leave two names for one value, which is the confusion I am removing. The comments that mention currLang also need to refer to langCode.

I am deliberately keeping the preference keys "CurrLang" and "SelectLang" exactly as they are. They are persisted data, and renaming them would quietly reset every existing user's language choice. The parsing behaviour also stays as it is. The code is still read from the last '.', so a name containing dots still works. The display name is still cut at the first "(" or else the first ".", trailing space included. AppSettings and AdManager themselves, and any other readers of these fields such as the keyboard service, still need a look so that nothing refers to the old names.

A test should check that selecting "Hindi.5" as the newest entry sets AppSettings.langCode to 5. It should check that selectedLanguageIndex equals selectedLanguages.size() - 1. It should also check that the committed preferences hold those values under "CurrLang" and "SelectLang" and hold the JSON array under "SelectedLanguages". For the theme listener, the same key names and values should come out after a selection. A build that compiles with no leftover references to the old identifiers is the main signal.